When the caption file for a poster video gets cached, or fails to, PosterExoPlayerService calls start and pause on a shared adapter. Those calls have nothing to do with captions. Playback service logic should not drive an unrelated adapter. We still want a record of whether captions were cached.

Right now, after the caption file is resolved, the branch on vttUriLocal does one of two things. When it is non-null, it stores the string in vttUri and calls MultiFunctionAdapter.start(). Otherwise it calls MultiFunctionAdapter.pause(). Starting or pausing a general adapter because a subtitle file is present is a side effect with no clear purpose here. It also makes the service depend on the app.adapters package. The comment says createMediaSource2 attaches the caption track anyway, so these calls add nothing to playback. I'll replace both calls with android.util.Log.d under the tag "PosterExoPlayerService". That keeps the outcome observable without acting on anything. Then I'll drop the adapter import.

In the null branch vttUri is never assigned, so that message logs whatever vttUri held before, possibly null or a stale value. That is acceptable for a debug line. I still need to check whether anything relied on the adapter being started or paused here. A test should confirm that caching no longer touches the adapter and that vttUri is set only when the local URI exists.